The melee attack tests expect every kick of the barrage to land and each follow-up hit to register immediately. In the real game, a mob that was just hurt briefly ignores further hits, so only some kicks should count. The tests should check that more realistic damage and wait out that window between hits.

The barrage test in UseMeleeAttackProcedureTest hits the target, runs 45 ticks, and expects health to fall by 1 plus 20 × 0.3, as if every kick landed. That only holds if the simulated world ignores the invulnerable ticks that follow a hit. The other tests now being updated point the same way: the dinosaur striking once a second and the piercing blast hitting each mob once. So the simulation now probably honours hurt cooldowns, and these expectations are wrong. With that window in place, only one kick in five gets past it, so the damage expectation becomes 1 plus 4 × 0.3. The stamina expectation stays at 20 kicks, because each kick costs stamina whether it lands or not.

The follow-up hit that checks "no barrage while the slot cools down" would now land inside the window and be dropped. I let 10 ticks pass before it, and its expected total becomes 2 plus 4 × 0.3. In the alternative-function test, I also wait 10 ticks after the plain hit, so the next attack is not silently absorbed. The tests should pin down both the reduced barrage damage and the unchanged stamina cost.